The track-parsing and track-loading code is hard to read because many of its names say nothing or mislead. Parser state flags have names that don't describe what they track, and the coordinate text holders are called temp1 and temp2. When a stored track is read back, the latitude variable holds the longitude, and a comment calls the mix-up deliberate. A public counter that tests poll is called defaultX even though it counts recorded samples. I want names that say what each value means, with no change to how tracks, waypoints and placemarks are parsed, stored or loaded.

The parser in GpsTrack tracks its position in the document with several locals. crc is set to 1 when a linestring opens and back to 0 when it closes. jeg is true between the opening and closing of a wpt, place, blip or marker. gdsr marks that we are inside a link or networklink, and flaggy marks that we are inside an icon. temp1 and temp2 hold the longitude and latitude text from whichever tag supplied them last. desc1 holds the current item's name. None of these names tells a reader what they track. The comments already have to explain them ("crc is set when the element opens…"). I'll rename them to inLineString, inWaypoint, inLink, inIcon, lonText, latText and itemName, and update those comments to use the new names.

The most misleading spot is getCoordinates. Each record is read as a first float into lat and a second float into longt. Then lat goes through lonToX into the odd slot and longt through latToY into the even slot. A comment says the fields are "crossed on purpose". The behaviour is correct: the record stores longitude first. Only the names are wrong. I'll read the first float into lon and the second into lat, pass lon to lonToX and lat to latToY, and rewrite the comment to say the record holds longitude first. The slot assignment stays exactly as it is, with Y in the even slot and X in the odd slot, matching parseXml. The debug print then shows lon before lat, in the same order as before.

I could add comments next to the existing names instead of renaming. That keeps the code churn small, but every later reader still has to translate crc or temp2 in their head. Renaming is local, and the compiler checks it. The one public name, defaultX, is a static field polled by MapTest, so I'll rename it to sampleCount and update the test's Until condition in the same change. Other references to it in the project still need a look. The same kind of cleanup applies to locals in MapCanvas and TileBuffer, such as za, zoom1, hl, b143, taille and cc.

There are a few places where renaming must not change meaning. The georss:point branch deliberately puts parts[0] into the latitude holder and parts[1] into the longitude holder, because the text is "lat lon". The end of a linestring sets the longitude holder to null, and the placemark end check tests that same holder for null. The coord branch, the position branch and the coordinates loop each write both holders, and the swap has to keep lon and lat on the correct side every time. In the coordinates loop, v1 and v2 become lonPart and latPart, and latPart still goes to latToY. The small names photp, dK and temp in getCoordinates become photo, key and result.

One line is not a pure rename: the loader is started with start2(). I'll switch it to start(). That is probably paired with a change to the loader in another file. I still need to confirm that start() on that loader starts the fetch the same way start2() did, so that network links and kmz imports keep reloading.

For testing, the MapTest scenario should still see the counter reach three samples after the "*4" key sequence. It would also be good to parse a KML placemark, a GPX wpt, a georss:point and a linestring, and check that the marker positions, names and track coordinates match what they were before. A stored track should also round-trip so that getCoordinates still puts the Y value in the even slot and the X value in the odd slot.